The alignment code in ReadPileup and Series still throws and declares the older AlignmentException. Every alignment failure path needs to use AlignmentException2 instead: a failed window fit during assembly, no matching profile, and a series whose quality check fails. Callers and tests then catch and declare one type throughout. Mixing the two types breaks checked-exception handling and lets failures slip past catch blocks written for the type the project now expects.

In ReadPileup, assemble, fitWindow and findClosest all declare AlignmentException. When findClosest runs out of profiles it throws a new AlignmentException carrying msg. Inside its window loop, assemble catches AlignmentException and rethrows it through wrap, a static helper that just returns its argument. In Series, validate averages the trimmed means of up to the first four candidate sets and throws when the value exceeds 0.36, with a message built from strings[1] plus the value. The StretchFactorTest methods declare the same exception. I want all of these on AlignmentException2. I'll do a direct, consistent swap rather than keep the old type around and convert at boundaries. The catch in assemble has to match what fitWindow declares, or a checked exception escapes undeclared. wrap stays an identity function; only its parameter and return types change.

AlignmentException2 probably needs a String constructor, since both throw sites pass a message. The other callers of assemble, fitWindow and validate still need a look so their throws clauses and catch blocks follow along, and any code catching the old type would quietly stop matching. For tests, the existing stretch-factor tests should still recover the known factors. It is also worth pinning down that a profile lookup failure surfaces from assemble as AlignmentException2, and that validate throws that type once the averaged value passes 0.36.